When the summary popup is set up through the init(View, int) overload, the one that takes a ListView background, dismissing the popup never reaches the controller's dismiss handling, unlike with init(View). Both setup paths should react to dismissal the same way. Otherwise cleanup tied to dismissal silently never happens.

In TotalSummaryPopupWindowController, init(View showAsDropDownView, int backSourceId) sets the list background and adapter, calls downPopupWindow.initPopupWindow(showAsDropDownView, null) and sets the item click listener. It never registers the controller as the popup's dismiss listener, and its Javadoc even states that no dismiss listener is set there. So whatever the controller does on dismissal only runs for callers of the plain init(View). The class is probably meant to behave the same regardless of which overload is used, and ListPopupWindowController has the same gap, so I'm fixing both together.

The fix is to call downPopupWindow.setOnDismissListener(this) after initPopupWindow in the background overload, mirroring the other overload, and to drop the Javadoc caveat. I'm not pulling the shared setup into a common helper because the two overloads order their steps differently and the change should stay small. A test should show that dismissing a popup created through init(View, int) invokes the controller's dismiss callback.